The refresh listener, like much of the weather app, calls library and framework methods by single-letter names such as `a`, `d`, `j`, `k` and `t`. Nobody can tell what the pull-to-refresh handler does, and it breaks against the standard pull-to-refresh and drag-sort-list libraries. It should use their real, readable API names so the code is maintainable and builds against the normal libraries.

Right now RefreshListener implements an interface called `j` from the pull-to-refresh package. Its single method `a` takes a `d` view. It gets the context through `l.d()` and finishes the spinner with `l.refreshView.d()`. These are the pull-to-refresh library's refresh-listener callback, the fragment's `getActivity()`, and the view's `onRefreshComplete()`. The logic is fine: if `date`'s first 13 characters match the current hour, it toasts and stops refreshing, and otherwise it fetches. Only the names are unreadable.

I'll switch to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, `getActivity()` and `onRefreshComplete()`, and leave the behavior alone. This can't be done in this file alone. The same one-letter calls need renaming in WeatherHandler, WeatherFragment (including `k()` → `onResume()` and `c()` → `getArguments()`), CityAdapter, and CityListFragment with its drop and remove listeners (`o`/`a_` → `DropListener.drop`, `t`/`a` → `RemoveListener.remove`). Otherwise things won't compile or the overrides won't bind. A test should check that a refresh within the same hour shows the toast and still calls `onRefreshComplete`, and that drag-drop and remove callbacks still fire after the renames.